The screen tests borrow helpers from one another. RechargeJobsTest calls static methods on BillPaymentTest (home, tap, find, follow, layout), and other suites reach into ReportScreensTest the same way. Test classes end up depending on each other, and the same helpers exist in more than one place. BillPaymentTest's home() also logs in quietly as retailer1, so a reader cannot see which user a test runs as. I want these helpers to be common to all screen tests. Each test that needs a session should log in visibly, so suites stay independent and easy to read.

Right now RechargeJobsTest statically imports home and tap from BillPaymentTest. In its bodies it calls BillPaymentTest.find, BillPaymentTest.follow and BillPaymentTest.layout. LoginHomeTest does the same with ReportScreensTest.home and ReportScreensTest.tap. BillPaymentTest's home() logs in as retailer1 with Retail@123 and sets BaseActivity.serviceListPending. It then opens HomePage with "backpage" set to "home" and waits until loadServices returns a non-empty list. Every recharge test that opens the home page depends on that one method in another suite.

The real problem is where these helpers live. Two suites each hold a home() and a tap(), and every other suite has to pick one to import from. If one copy drifts, tests start behaving differently with no clear reason. I want one set of helpers that every screen test inherits. ScreenTest already provides login, open, type, click, text, nextScreen and dialogOf, so the shared base is probably the right place for home, tap, find, follow and layout. Calls like find(row, label) and layout(prepaid) then need no class qualifier, and the two static imports from BillPaymentTest can go.

I am taking the login out of home() rather than moving it along with the method. Once home() is shared, a hidden login with fixed credentials would be the wrong default for a common helper, and LoginHomeTest already calls login itself before home(). So in RechargeJobsTest, the three tests that reach the home page each start with an explicit login("retailer1", "Retail@123"): prepaidPlansOffersBalanceValidityAndMiniStatementFromTheHomePage, rOfferRechargeFromTheHomePage and checkOperatorAndDthActivationFromTheHomePage. The other part of the old home() still has to run inside the shared version, or the operator grids will be empty. That part is flagging a fresh service-list load and waiting for the operators.

tap is used in two ways. It takes an Activity, as in tap(home, "Prepaid"), and it takes a RecyclerView, as in the AEPS test. The shared version probably needs to keep both overloads. The helper in RechargeJobsTest that picks a row from the dialog's product list calls find on each adapter row and clicks the one that matches. That behaviour must stay the same; only the call site stops naming BillPaymentTest. The same goes for the Loopback.await check on the last-recharge row, the Mini Statement assertion, and the contact-icon touch test that needs layout(prepaid) before it reads mobile.getRight().

Other suites change with this. BillPaymentTest loses its own copies and the imports they alone used. LoginHomeTest switches to the inherited home and tap. Any suite still calling ReportScreensTest.home or a BillPaymentTest.* helper will need a look. Because home() no longer logs in, any caller that relied on the hidden login also needs an explicit login call. Otherwise it will open HomePage with no session.

There is no new app behaviour to pin down here. What matters is that the recharge flows still reach the same screens and pass the same checks. A prepaid recharge of Rs 147 should still produce the same success message. The balance should move by −147 + 3.68, and the BSNL row should still appear in the last-recharge list and the Mini Statement. If a test starts failing after the move, the likely cause is a missing login or the service-list wait lost from home(), not a change in the screens themselves.